The age and constellation picker dialogs in the profile-editing activity still cast every findViewById result explicitly, to WheelView and to Button. Since findViewById became generic, these casts are redundant. They add noise and trigger lint and IDE warnings about unnecessary casts. The same cleanup is being done across the other dialog-building screens, so this activity should match them. The goal is code that is easier to read and free of those warnings, with no change in how either dialog looks or behaves: same wheel data, same default index, same buttons and listeners.

In this activity, the age and constellation dialogs each inflate a view and look up a WheelView from R.id.dialog_age_wheelview. They also look up two Buttons from R.id.dialog_age_sure and R.id.dialog_age_cancel. Every lookup carries an explicit cast. The age dialog fills the wheel with the strings for ages 18 through 65, and the constellation dialog uses DataListHelper.getStringList(). Both call setDefaultIndex(6) when the matching TextView already holds text. Nothing here is broken. The casts are simply left over from before findViewById returned a generic type. They make the dialog setup harder to read and produce redundant-cast warnings.

My approach is to drop the casts and let the target type be inferred from the declared variable types. The declarations stay as WheelView and Button, so both type safety and readability remain. I could switch to `var` or to a binding library, but that would go well beyond a warning cleanup and would not match the sibling screens. In those screens, such as the complete-info and user-detail dialogs, the same cast removal is happening on their own findViewById lookups. One edge case: if a layout id ever maps to a view of a different type, the failure still shows up as a ClassCastException at the assignment, just as it does with an explicit cast. So runtime behaviour does not change. This does rely on a compile SDK where findViewById is generic, which the other files' matching edits suggest is already the case.

Nothing else in this file needs to change. The wheel data, default index logic and click listeners stay as they are. A test is hardly warranted beyond compiling. If anything, a UI check that each dialog still opens and that the sure and cancel buttons respond would confirm that the lookups resolve to the same views.